When a user denies the startup permissions on the welcome screen, a prompt offers to open the app's settings page. If they dismiss that prompt (for example with Back), the app stays stuck on the welcome screen. Dismissing should instead continue into the app without the permissions.

In onRequestPermissionsResult, only request code 1024 with every permission granted leads to onPermissionsSatisfied. Any denial builds a dialog whose button starts the application-details settings intent. Nothing handles the dialog being cancelled, so backing out of it leaves the welcome activity on screen with no way forward. The fix is to call navigateNext() from a cancel listener on the dialog builder, so a dismissal moves on as if the user had chosen to proceed without the permissions. I am not re-requesting permissions on cancel, because the comment's stated rule is that a denial never asks again. I also update that comment to say that dismissal goes on without them.

A test should pin this down for a returning user. It launches the app, answers the permission request with a denial, presses Back on the single prompt dialog, and asserts that the top activity becomes GuideActivity.